CTBArchive corrupts archives containing non-ASCII text. Writing a string sizes and copies it by character count instead of encoded byte count. Reading wide characters mangles any whose low byte is 0x80 or above. A failed file extraction can also hand back a partial file object instead of signalling failure. Strings should round-trip intact, and a failed extraction should be clearly reported.

The string writer takes `x.length()` as the size, grows `data` by that much, and copies that many bytes from `x.getBytes()`. For multi-byte characters the encoded array is longer than the character count, so the tail is cut off. If the encoding ever gave fewer bytes, the copy would overrun the source. I want the length to come from the byte array itself, so I encode first, then expand and copy by `strByteArray.length`. `currentIndex` then moves by the real byte count. Any length prefix written elsewhere for strings probably also needs a look, to confirm it uses bytes.

In `wcharUnicodeBytesToChar`, `data[0]` is a signed byte, so values of 0x80 and up sign-extend to a negative int and subtract from the high byte. Masking with 0xFF fixes this. The high byte can stay as it is, because the cast to char keeps only the low 16 bits. When the file-from-bytes code catches an IOException, I set `file` to null so callers see the failure. Tests should round-trip strings with multi-byte characters, decode chars with a low byte such as 0xE9, and check for a null result on an IOException.